When a user opens a lead's detail screen (and likewise a pooled lead's or an opportunity's), switches to the 相关 tab and closes the screen before the related list arrives, the late answer still gets applied to the fragment's views. By then the fragment is no longer attached to an activity, so the app can crash or touch dead views. A related list that arrives after its detail screen has closed should simply be ignored, and tests should cover this for all three detail screens.

Each 相关 fragment (CrmXianSuoAboutListFramgent, CrmXianSuoPoolXianSuoAboutListFramgent, CrmShangJiAboutListFramgent) sends its request and handles the reply in a private success method. That method writes counts into text views such as text_kehu_count and text_shangji_count and fills the lists. Nothing checks whether the fragment is still attached. The request outlives the screen, so after the activity is destroyed the callback still runs against views whose host is gone. Probably anything inside that needs a context then fails.

The simplest fix is to return early from success when getActivity() is null. This drops the late answer and leaves the rest of the handling alone. I could cancel the request in onDestroy instead, but I'm not sure the request layer supports cancelling, and a reply already queued on the main looper would still arrive. So the check at the point of delivery is the dependable one. I could also test isAdded(), but getActivity() == null is exactly what breaks the later work, and it reads plainly. The existing null/isVaild handling stays as it is. It still covers bad responses while the fragment is attached.

The test for this file signs in, creates a customer and a lead tied to it, and builds CrmXianSuoDetailActivity with the clueId extra. It waits for the detail's answer, moves the NoScrollViewPager to item 3 (the 相关 tab), then pauses, stops and destroys the activity. After that it waits for the related answer and idles the main looper so the late callback actually runs. Passing means nothing is thrown. I'm adding matching tests for the pool detail and the opportunity detail (the opportunity gets two contracts).